The shared game state in Main uses names that say nothing true about what the values hold, and the entity code that reads them is hard to follow as a result. A field called difficulty2 holds the mission difficulty. canAct2 says whether a saved mission exists. currentLevel is really a frame counter. alternate and autoPlay hide what they switch. Comments already contradict the names. I want each of these fields renamed to say what it means, across the code and its tests, with no change at all in how the game plays, saves or draws.

In Entity, Main.difficulty2 does two jobs. It shortens animation cells from 8 upward to 2/3 at level 0 and 4/5 at level 1, unless animations are skipped. It also shifts the accuracy of units that are not owned by (difficulty2 - 2) * 5. Main.canAct2 decides whether flagged terrain is destroyed at once or only once canAttack is above 0. Main.alternate, together with ground type 48, adds a type 22 entity at the impact and makes explode return before busyCount rises. Main.autoPlay hides anything at tile column 12 or beyond. Case 20 in draw takes its two-frame blink from Main.currentLevel >> 1 & 0x1. None of these names describes its value. The comment in draw even calls the flag narrowView, a third name.

What each value really is can be seen from how the code uses it. The save test round-trips canAct2 next to score, difficulty and mission, so it is a "saved mission exists" flag. currentLevel is copied into lastPressFrame and animates a button, so it counts ticks. autoPlay darkens the right half of the board. alternate behaves like a power state that switches off the ground-48 behaviour. I plan to rename these in place. I considered adding accessor methods or only adding comments, but accessors would add indirection without fixing the meaning at the source, and comments already drift, as the draw comment proves. A plain rename keeps every expression identical: the same comparisons, the same arithmetic, the same bit test. I am leaving canAttack alone for now, because its meaning as a progress value still needs a closer look.

The same renames reach Unit, where the reveal flag and the difficulty roll for types 7 and 8 read these fields. They also reach the Main comments that mention currentLevel, GAME_DATA, itemCount and create_time. The draw comment in Entity should name the renamed flag directly. Every other reader in files I have not gone through still needs a search, because a missed reference will not compile.

The tests reach some fields through Phone.get and Phone.set by string name. Those strings have no compiler check, so each one must be updated by hand or the lookups will fail at run time. The save test should keep pinning that the sound volume, total score, difficulty setting, saved-mission flag and saved mission level survive saveGameData and loadGameData. I would also like a check that enemy accuracy and the shortened animation timings come out the same at each difficulty before and after the rename.